In the book list detail screen, the ad-loading code stores the banner ad configuration in a variable named `bannerBook`. That name suggests it holds a book, which misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

In `loadAd`, when `AdConfigManager.getInstance().isBannerShudanShown()` is true, the code fetches a `JSONObject` from `getBannerShudan()` and calls it `bannerBook`. That object is never a book. It is the banner configuration passed to `adManager.show(adLayout, this, ..., adListener)`. The name is a leftover that makes the method look as if it handles book data, and it sits next to real book handling elsewhere in the activity, so it is easy to misread. I'll rename it to `bannerConfig` everywhere it is used: its declaration, the null check and the argument to `show`.

This is a local rename inside one method, so nothing outside it depends on the name and no other files need to change. The null check, the lazy creation of `AdBannerView`, and the resizing and showing of `adLayout` only when `show` returns true all stay exactly as they are. A test is hardly needed. At most, an existing check that the banner appears when the config is present and stays hidden when it is null should still pass unchanged.